Two things in the sound-effects screen need fixing and pinning down in tests. When you tap record a second time to stop, Test and Aceptar become enabled before the recording has been stored, so they can act on nothing. Carrier sounds are read from a size estimate that may be incomplete. Stopping should leave the recording ready to use. Each carrier should match its WAV data sample for sample, so effects sound right.

In efectos_sonidoTest, the recording test clicks boton_grabar to stop and then calls espera until grabacion_original is not null before comparing it with the microphone samples. That wait hides the problem: the stop click clears estamos_grabando and enables the buttons right away, while the recording thread may still be writing. Once the activity waits for the recording thread to finish on stop, the test should assert immediately after performClick. So I drop the espera and note that the recording is saved by the time the click returns. For the race to actually show up, the fake Microfono in Prueba should take about as long as a real buffer once its samples run out. I make its post-sample silence reads sleep longer than the sample reads.

The carrier path goes through LoadCarrier, which reads the raw resource. It currently sizes its buffer from available() and reads once, so it can come up short. I add a test that, for each of the four carriers, reads the raw resource with readAllBytes. It then decodes the PCM after the 44-byte header as little-endian 16-bit shorts and compares that with what LoadCarrier returns.

The expected array is sized from the carrier length. So the test pins that every returned sample matches the file in order, and it fails with a buffer underflow if LoadCarrier returns more samples than the file holds. It does not catch a carrier that is too short, so I should check how LoadCarrier derives its length. The test adds ByteBuffer, ByteOrder and ShortBuffer imports.